The app-start test harness can only drive the normal launcher start. We also need a test that a launch from a web page's link reaches the main screen carrying the link's query, and that the main screen then opens the requested help page.

In StartApp, start builds an activity from an intent's component class with Robolectric, sets it up and idles the main looper. waitForNext idles the looper in STEP_MS steps until a wall-clock bound of MAX_WAIT_MS, because the MACS connect and the ad countdown run on their own threads, and returns the next intent or null. Both methods are private, so StartAppTest can only use the full start-up path. It cannot start SplashActivity with a custom ACTION_VIEW intent, or start the main screen from the intent it gets back and wait for the one after.

The simplest fix is to drop private and make both methods package-private. StartAppTest is in the same package, so it can call them without any copied looper-and-wait logic, and the bounded wait stays the same. The test should check three things: the splash passes the link query unchanged as the "open_app" extra on the HsMainActivity intent, the launcher shortcut count stays at one, and the main screen then starts WebViewGeneralActivity. UserCentreTest helpers also need to be made public so the new test can reuse them.